The peek-height binder for the selbe-ren bottom sheet does not build against the current libraries. It imports the fragment binding from a package that no longer holds it, and it calls BottomSheetBehavior through short, unclear method names instead of its public API. It should build and set the peek height as before.

BottomSheetBinder works on the sheet's FrameLayout. When it reaches the last statement, it gets the sheet's behavior with BottomSheetBehavior.I and applies the value with behavior.M(intValue). The comment says that point is reached only when the sheet is attached and has no pending layout request, so the value takes effect at once. The binding type LevelupFragmentSelbeRenBinding is now generated under com.example.levelup.whitelabel.app.databinding, so the old com.meldelia import no longer resolves. The I and M calls probably do not match the Material library the project compiles against. Their names are unclear to me.

I'll switch the import and use BottomSheetBehavior.from and setPeekHeight, keeping the same logic. PeekHeightObserver and PeekHeightLayoutListener already go through from() and move to setPeekHeight too. The togglers move to getState and setState. I am not rewriting the deferred-layout path, only renaming the calls. A test should pin down that when the sheet is attached and laid out, the behavior's peek height equals the emitted Integer right after the call.